Opening the measure dependency diagram for a calculated measure hangs when derived measures refer to each other. A simple case shows it: X is A + Y, and Y is X * 2. The diagram never finishes, because walking the references and the dependencies keeps going round the loop. A cycle like this is a modelling mistake, but it can exist in a workspace. The diagram should still open and show these measures and their links, not freeze the IDE. A regression test for such a cube is wanted.

In CalcReferences the dependency walk keeps a stack of measures. When another measure's formula names the current one, that measure is added to results only if it is not already there, but it is pushed onto the stack every time. With X and Y using each other, X finds Y, Y finds X, X finds Y again, and so on, so the stack never drains. The reference walk in getReferences has the same problem. Every found measure is added to results and every derived one is pushed, so X reaching Y reaching X never stops.

The smallest fix is to follow each measure only once. In getDependencies I push the measure in the same branch where it is first added to results. In getReferences the documented rule is that a measure reached twice is listed twice, and I keep that. I check whether the measure is already in results before adding it, and push it only if it is derived and was not there yet. I could keep a separate visited set instead, but results already records exactly what has been reached, so reusing it keeps the change small. A measure reached by several paths, not only through a cycle, also stops being walked again. That cuts repeated work without changing what getDependencies lists. I need to update the Javadoc and the inline comment to say this.

The test builds a CYCLE_CUBE with base measure A and derived measures X and Y that refer to each other. It sets up the MeasureDependenciesDiagram for X through reflection, then calls populateContextMeasureDependenciesModel inside assertTimeoutPreemptively, with a 20 second limit. The only thing it pins down is that the diagram builds in finite time. The order of the links is already covered by the test before it.